The theme's base-height setting is misnamed. Theme exposes it as a "list text colour", and DefaultTheme sets it to 60, but ViewStyler never treats it as a colour. It uses it as the base height for scaleH and square-tagged buttons, and DefaultTheme carries a comment admitting the mismatch. Anyone writing a custom theme is pushed towards passing a colour value into button heights. I want the accessor and field renamed so the name states that this is a minimum height, with all callers and the test updated. Sizing behaviour must stay exactly as it is. Nearby noise in the styling code, such as dead locals and redundant casts, should be tidied at the same time.

Today ViewStyler calls settings.getListTextColor() in two places. In the scaleHeight branch it sets the view height to the rounded product of scaleDimension(getListTextColor()) and scaleHeight. In the forceSquare branch, when scaleHeight is positive, it uses the same expression for the width. The value is a dimension scaled like getMinWidth(), and nothing in this class reads it as a colour. The comment in DefaultTheme's defaults says so openly, and it is the only reason a reader would guess the real meaning.

The fix is a rename across the Theme interface, DefaultTheme (field, copy constructor, getter, default of 60) and every caller, so it reads as the height counterpart of minWidth. I considered leaving the old getter as a deprecated alias. Theme is an interface, though, so an alias would still make every implementer provide both methods. A clean rename is simpler, and the compiler will flag any implementer I miss. Other Theme implementations and callers in the project still need a search, because the interface method is going away under its old name. ViewStyler's existing textView.setTextColor line decides between getHighlightColor and getBorderColor with a flag called useListTextColor. That line does not read the renamed getter, so I leave it alone.

While I am in ViewStyler I clear the noise around these expressions. getActivatedDrawable and getHeldButtonDrawable each build an Application local and read settings.getStrokeWidth() into outlineWidth that is never used, then store into a temporary before returning. Each can simply return ContextCompat.getDrawable(AppContext.getApp(), ...) with the same drawable resource, and the unused Application import goes. In every sizing and text-size expression, the explicit (double) cast before scaleDimension(...) is redundant. Multiplying by a double scale (scale, scaleWidth, scaleHeight, fontSizeScale) already promotes the operand, so removing the casts leaves the arithmetic and rounding unchanged. Two method bodies end in a stray "};", which I turn into a plain brace.

getTwoColorDrawable takes color1 and color2 and forwards them positionally to ButtonDrawables.create. I want the names to say which is which, fill first and outline second. I still need to confirm this against create's own parameter order, so the new names match what that method actually does with each argument. Beyond the rename, nothing about the call changes.

For edge cases, the rename must not touch the guards. Width and height are still set only when scaleWidth or scaleHeight is strictly greater than 0.0. When forceSquare is set without a scaleHeight, the code still falls back to minWidth times scaleWidth, or else to the current layout width. The default of 60 and the copy-constructor behaviour must carry over exactly, because a themed view's height comes from them. Some small cleanups in DisplayUtils.dpToPx and variable names in AppContext go along with this, and none of them should change behaviour.

ViewStylerTest currently asserts that the tagged button's height equals dpToPx(theme.getListTextColor()) * 0.5, rounded. It should make the same assertion through the renamed getter. Together with the existing minWidth * 1.5 width check, that pins down that the renamed value still drives height scaling with unchanged rounding. A check that a square-tagged view with a height scale gets equal width and height would also be worth adding.